The pet profile screen no longer builds against the current shared APIs. The base toolbar fragment now expects subclasses to supply their layout resource through an overridable getter method instead of a property. The application singleton accessor has a new name, and so does the shared helper that turns a bitmap into upload bytes. The screen should compile again and keep working as it does now: permission prompts opening app settings, avatar loading through Glide, and photo upload. The sibling pet, profile and species screens are being brought in line in the same way.

The fragment currently overrides `layoutRes` as a Kotlin property whose getter returns 0. It calls `MainApplication.getInstance()` in several places: when building the settings intent in two permission-denied dialogs, for every Glide request that loads the species drawable, the local photo URI or the server photo URL, for the temporary `petPhoto.png` URI in the companion, and for the screen width used in bitmap sampling. It also calls `SharedUtil.bitmapToByteArray(rotate)` to build the upload request body. All three of these now clash with the shared code it depends on.

The cause is an API shift below this class, not a defect in its logic. `PSToolbarFragment` now declares the layout resource as a method, so a property override no longer matches it. `MainApplication` exposes `get()` rather than `getInstance()`. The byte conversion helper is now `bitmapToJpegBytes`. The other fragments being updated alongside this one hit the same renames: `ManagePetFragment` and `EditProfileFragment` switch to `MainApplication.get()`, and `EditProfileFragment` and `SpeciesSelectFragment` switch to `getLayoutRes()`. So I handle this file the same mechanical way.

I considered keeping `getInstance()` alive with a shim, or adding a property alias in the base fragment so subclasses would not need to change. Both would leave two spellings of the same thing and drift further from the shared code. I'd rather call the current names directly. For the layout, I override `getLayoutRes()` and keep it returning 0. This screen inflates through its binding (`bi`/`binding`), and a zero resource presumably tells the base class not to inflate a layout itself. Returning anything else would double-inflate.

The upload path needs a closer look. The request body is still built with the media type "image/png", and the comment still talks about PNG bytes. The new helper's name, though, suggests it encodes JPEG, and `ManagePetFragment` builds its body the same way. I'm not changing behaviour here beyond the rename. Still, someone needs to check what the helper actually produces and whether the declared media type and comments still match. The null handling should stay the same: a null `rotate` leaves the body null, and both bitmaps are recycled afterwards.

Beyond the renames, everything stays the same. That covers the Glide options that skip the disk and memory cache for the just-picked photo, the `RGB_565` decoding with a power-of-two sample size against screen width, the species-to-drawable mapping, and the "android.settings.APPLICATION_DETAILS_SETTINGS" intents built from the application's package name. The companion still builds `tempPhotoUri` from the application's external cache directory when it initialises. It therefore depends on `MainApplication.get()` being ready by then, which is the same assumption the old accessor carried. Elsewhere I still need to search for remaining `getInstance()`, `bitmapToByteArray` and property-style `layoutRes` uses in files not yet converted.

For tests, I want to pin down four things. First, the fragment returns 0 from `getLayoutRes()` and still inflates its binding. Second, picking or capturing a photo yields a non-null request body when decoding succeeds, and a null one when it does not. Third, the avatar loads a species drawable, a local URI or a remote URL depending on the pet's state. Fourth, the permission-denied dialogs launch the app details settings intent for the app's own package. A check on the content type sent alongside the encoded bytes would flag the PNG/JPEG question if it matters to the server.